The explore search results popup sort menu only works for the two price options, low-to-high and high-to-low. Picking the "highest rated" option does nothing: the click is not handled and the list keeps its order. Users who want the best-reviewed wines at the top cannot get that. Choosing highest rated should reorder the loaded results by average rating, best first, with unrated vintages at the end. It should record the same analytics event as the price sorts and refresh the list. The price sorting should keep working as it does today.

Today `onMenuItemClick` casts the target to `ExploreSearchFragment` and checks the item id. Anything other than `sort_price_low_to_high` or `sort_price_high_to_low` makes it return false. For the price ids it works out `highFirst`, tracks `EXPLORE_SEARCH_RESULTS_BUTTON_SORT` with the item title, and sorts `fragment.vintages` by the value from `price`. That value is looked up in `fragment.prices` by vintage id. Ordering uses `nullsLast` around natural or reverse `Float` order, and then `notifyDataSetChanged` runs. A `sort_highest_rated` item therefore returns false before anything happens, which is the reported problem.

I'll restructure so the id check builds a `Comparator<Vintage>` and then feeds one shared path: track, sort, notify, return true. The price branch keeps its exact comparator, with the direction chosen inline instead of through `highFirst`. The rating branch compares by a small static helper that reads `getLocal_statistics()` and then `getRatings_average()`. It uses `nullsLast(reverseOrder())` so higher averages come first and missing ratings go last, the same way missing prices are handled. I could add a second copy of the sort and notify block, but one comparator feeding one path keeps the analytics and refresh identical for every option. Unknown ids still return false without tracking.

Edge cases: a vintage with no local statistics, or statistics with a null average, must not throw and must sort last. Because `Collections.sort` is stable, ties and nulls keep their loaded relative order. I'm assuming `getRatings_average` returns a boxed `Float` or a type that fits the `Float` comparator; that needs a check. I also need to import `VintageStatistics`. Tests should pin down descending rating order with unrated items last, unchanged behaviour in both price directions, and an unrelated id returning false without touching the list.